The Java side of the invite flow launches GuardedRun through the coroutine builder as a `suspend CoroutineScope.() -> Unit` block. It passes a trailing null completion argument to the constructor. GuardedRun is a plain class today, so that call does not compile. It needs to be accepted as a launchable block that runs its guarded step.

GuardedRun currently holds the action, the CaptureViewModel, the invitation and the onError mapper, and exposes only the suspending run(). Java cannot call a suspend function directly. What the launch call expects is a two-argument function taking a CoroutineScope and a Continuation, and the Java caller probably builds the object with an extra completion argument set to null. I'll make GuardedRun implement that function type. I'll add a secondary constructor that takes and ignores the completion. Its invoke will delegate to the shared runInviteStep helper with the given continuation, wrapping run().

The same pattern goes into InvitationStatusPoller, RefreshAfterAwait and ImportFromUri, so every step is bridged the same way. I prefer this to a Java-facing wrapper per call site. I'll need to confirm that runInviteStep returns COROUTINE_SUSPENDED correctly when run() suspends. I'll also check how cancellation reaches onError. A test should launch GuardedRun through the Java path and check that the action runs and that a thrown error is mapped via onError.